The typed setter methods in the PCF expression classes for the rule execution info bar name their parameter `$arg`. The accessors for `head`, `status` and `versionController` are affected, and sibling classes such as the info cell and the export confirmation popup use the same form. That dollar-prefixed name is unusual in Java, reads poorly, and stands out in tooling. These setters should take a plainly named parameter, match the other expression classes, and keep their behaviour unchanged.

Right now each setter in this class, `sethead`, `setstatus` and `setversionController`, takes a single parameter called `$arg` and passes it directly to `setRequireValue` with the property name and index 0. The getters coerce the stored require value through `TypeAsTransformer.coerceValue`. The setters do no coercion. The dollar sign is legal in a Java identifier, but it is unclear why it is used. It looks out of place next to ordinary Java, and some linters or code readers flag it. I plan to rename the parameter to `value` in all three setters. That changes nothing in the compiled contract: the method name and parameter type stay the same, and Java callers never refer to parameter names. I'm not going to restructure the setters or add coercion to match the getters, because this is about naming, not behaviour.

The same pattern appears in the cell expressions class, where the head and status setters call `setVariableValue` and the version setters call `setRequireValue`. It also appears in the export-all confirmation popup's `sethelper`. I'll rename those too so the classes stay consistent. Whatever produces or maintains these classes probably needs the same convention, or `$arg` will come back; that still needs a look. There's no edge case in the logic itself. A test only needs to confirm that each setter still stores the value under the same key and index, so a later getter call returns it.